The store screen, along with the other activity groups that host a sliding side menu, depends on a sliding-menu helper class whose name, a_2, says nothing about what it does. It also refers to menu constants by names that no longer match what they hold. Readers cannot tell what the helper is or which menu entries and default tab the screen uses. The wanted outcome is that these references use descriptive names, while the screen behaves exactly as it does today.

FourStoreActivityGroup creates its sliding-menu helper in onCreate, before setContentView, because the overridden setContentView passes the view to that helper. It then builds a StoreMenuAdapter over MenuConstants.ITEMS, checks the first row, and shows MenuConstants.DEFAULT_LAYOUT so the content container is never empty. The helper type is a_2, whose meaning is unclear. BoxActivityGroup uses it in the same way. The menu constants' names also no longer match the set of car services and the brand-news tab they stand for.

I am giving the helper a real name, SlidingActivityHelper, in the same slidemenu.app package. I am renaming only the type and keeping its method names (a, b, c, d) and behaviour as they are. Renaming those methods would touch every override that forwards to them, and this work is only about making the references readable. Every user of a_2 has to switch over, including BoxActivityGroup. The menu constants become MenuConstants.carServices and MenuConstants.brandsNews. I still need to check that MenuConstants declares them with the same values and types StoreMenuAdapter and showStore expect. The adapter accessor that StoreItemClickListener calls becomes getMenuItem. Related renames in other listeners and image-loader callbacks go in alongside, so the code compiles as a whole.

No behaviour should change. A test should check that FourStoreActivityGroup still creates the helper before setContentView. It should also confirm that the menu lists the same entries, that row 0 is checked, and that the brand-news tab appears at start-up. Tapping a row should still switch the tab and close the menu. Restoring an open menu from saved state should still reopen it.